Saving a photo from the viewer goes wrong when the downloaded file is not a decodable image. The user gets no clear failure message. Saving such a file should show the usual "图片保存失败" toast and write nothing. The copy should also not leak file handles if it fails partway through.

In ShowPhotoMainActivity's save path, I decode only the bounds with BitmapFactory.decodeFile and then build the file name from options.outMimeType. When the resource is not a picture, outMimeType comes back null. The code still builds a name from it, probably with a "null"-based extension or a crash. It never shows the photo_save_image_failed toast. My fix is to check for a null imageType right away, show the failure toast and return, before any name or file is built. I prefer that to catching a later exception. The copy loop also opens the input and output streams and closes them only on the happy path, so an IOException from read or write leaks both. I'll nest try/finally blocks so each stream closes whatever happens. I'll keep the existing catch blocks and the 1024-byte copy as they are.

For the test, I'll write "not a picture" into objects/a.png under the backend dir and open the viewer through showImage. Then I'll call saveImage and wait until the latest toast reads "图片保存失败".